The row delegates that extend DelegateBinder still override the old RecyclerView-style hook names for binding and creating view holders. These no longer match the base class's contract, so the delegates do not line up with the adapter. They need to follow the current binder methods so the buy-now row renders again.

This delegate casts the item to VehicleVM and the holder to ItemViewHolder, then inflates buy_now_button_row and looks up buyNowButton. It does all of this in methods named onBindViewHolder and onCreateViewHolder, both marked @Override. Other delegates such as ImageRowDelegate and SealedBidCounterDelegate already override bind and take a typed payload list, so DelegateBinder's abstract surface is probably bind and createViewHolder. That would leave the old names either failing to compile under @Override or never being called.

The fix is to rename both methods to bind and createViewHolder and keep their bodies exactly as they are. I am not moving the logic into a RecyclerView.Adapter. The adapter delegation belongs in the base class, and InspectionAdapter is a separate plain adapter. The raw List parameter may still need a look against the base signature's payload type. The sibling delegates for best offer, counter offer, major options, empty and sealed bid get the same rename. A test should confirm that the adapter routes a VehicleVM to this delegate and inflates the buy-now button.